In the audio call screen, the friend-relation check compares the result type against bare numbers 0–3. Nobody can tell what each number means, and it breaks quietly if the SDK's values ever differ. The check should read in terms of the SDK's named relation types, with behavior unchanged.

In the onSuccess callback of the friend check, resultType is compared against literal integers. Values 0, 2 and 1 lead to getUsersInfo(userIDList). Value 3, which the Chinese comment marks as mutual friends, leads to friendTimUserIdInfo(userIDList). The literals hide which relation each branch handles. They also bind the code to numbers that V2TIMFriendCheckResult already exposes as V2TIM_FRIEND_RELATION_TYPE_* constants. I will swap each literal for the matching constant: NONE, IN_OTHER_FRIEND_LIST, IN_MY_FRIEND_LIST and BOTH_WAY.

I'm keeping the if/else chain as it is rather than turning it into a when, so the control flow stays the same. A null resultType or any unknown value still matches no branch and does nothing. The mapping assumes the constants equal 0, 2, 1 and 3 in that order, so I need to check this against the SDK. A test should confirm that a BOTH_WAY result calls friendTimUserIdInfo and that the other three types call getUsersInfo.